The "ngpLeaderboard_previousOccurrence" payload is decoded into separate, near-identical model types and adapters. Which one you get depends on which query-data wrapper you go through. PreviousOccurrenceData should use the same shared previous-occurrence leaderboard result type and adapter as the other wrapper that reads this key. Then both paths yield one model type, and the duplicate definitions can be retired.

Right now PreviousOccurrenceDataAdapter reads and writes the single "ngpLeaderboard_previousOccurrence" field through PreviousOccurrenceAdapter, typed as models.PreviousOccurrence2. LeaderboardPreviousOccurrenceAdapter2 reads the same key into LeaderboardPrevious via LeaderboardPreviousAdapter. That is two models for one payload. I'm pointing both at yc.LeaderboardResult and LeaderboardResultAdapter3, and PreviousOccurrenceData's field type changes to yc.LeaderboardResult? to match. I'm aliasing the import as PreviousOccurrence2 so the rest of this file keeps compiling without edits to local names. I prefer that to renaming every reference. It also avoids keeping PreviousOccurrenceAdapter around as a thin wrapper, because the goal is to drop the duplicate.

Behaviour has to stay the same. The field is still wrapped with obj(true) so the inner adapter can rewind the buffered object. It is still nullable, so an explicit null stays valid. The JSON name keeps its underscore in both writer.name and RESPONSE_NAMES. I still need to check that LeaderboardResultAdapter3 reads and writes exactly the fields PreviousOccurrenceAdapter did, including __typename and any fragment conditions. Otherwise the unified adapter would silently drop data. Callers of PreviousOccurrenceData that touch ngpLeaderboardPreviousOccurrence probably need to be rechecked against the new type. A test should round-trip a populated object and an explicit null through this adapter and confirm the output JSON matches the input.